BaseKeyboard is hard to read and risky to maintain. Its parameters are called i, i2 and context2. The enter-key logic compares the editor's imeOptions against bare numbers like 2 through 6 and a decimal mask. The key-state method compares against long decimal literals that only make sense in hex. Anyone touching this class has to convert numbers by hand to see which editor action or state bit is meant. I want the class to say what it means, with descriptive names and recognisable constants, and I want its behaviour to stay exactly the same for every input.

BaseKeyboard builds every key as a ShiftAwareKey. It remembers the enter, shift-state, action, mode, symbol, next, previous, space and last keys by their codes. updateEnterKeyLabel masks its int argument with 1073742079 and branches on 2, 3, 4, 5 and 6 to pick an icon or a label. updateKeyStates takes an int plus two candidate lists. It sets each tracked key's enabled and modified flags by masking against values like 0x10000010 and comparing to decimal numbers such as 268435472. The logic is fine. It just cannot be read without a calculator, and the parameter names say nothing.

The enter-key mask 1073742079 is 0x400000FF, which is IME_FLAG_NO_ENTER_ACTION (0x40000000) combined with IME_MASK_ACTION (0xFF). The branch values 2 through 6 are IME_ACTION_GO, SEARCH, SEND, NEXT and DONE. So the argument is the editor's imeOptions, and I can express the mask and every comparison with EditorInfo constants and an import. That yields the same integers. The existing comment about bit 30 then becomes a comment about the no-enter-action flag. The case comments can refer to SEARCH and DONE instead of case 3 and case 6.

In updateKeyStates, each decimal right-hand side is exactly the mask it is compared with: 268435472 is 0x10000010, 268436480 is 0x10000400, and so on. The check for the forced next key compares against 268435488, which is 0x10000020. Writing them in hex makes it obvious that each test means "all of these bits are set". I considered pulling the repeated five-way enabled expression into a helper or naming the bits. But the bits carry no names I can state with confidence. A helper would also change the shape of code whose subtle differences matter: previous key needs both 0x1000 and 0x100, while space and last key need 0x2000 with 0x1000. So I keep each expression written out in full and only change the literal form.

I also drop the key, key2 through key9 aliases and use the fields directly. That is equivalent because nothing between the null check and the assignments reassigns those fields. For the parameter names I use x and y for key coordinates, layoutResId for the XML resource, imeOptions for the enter-key argument, and code for the first key code. For updateKeyStates I use inputType, languages and baseLanguages. That last set is my best reading of how the arguments are probably used by callers, and it still needs a look. The comment that the second list is not read stays true under its new name.

The edge cases to preserve are these. When the no-enter-action bit is set, no action matches and the return icon is used. SEARCH keeps the preview icon. NEXT returns early with a text label. DONE clears the preview icon, while any other value keeps it. Two more come from the key states: the symbol key's modified flag feeds its enabled flag, and the next key is forced on with code -3 only when 0x20 is the lone bit in 0x3FF0 alongside 0x10000000. Renaming the parameter x/y in ShiftAwareKey.contains must keep the 10-pixel shift for code -3. No other file needs to change, since signatures keep their types and order.

A test should pin behaviour rather than text. For updateEnterKeyLabel it should feed each action value, with and without the no-enter-action flag, and check the icon, label and preview. For updateKeyStates it should drive representative bit combinations, including the values missing 0x10000000, the 0x20-only case, and the 0x1000/0x100/0x2000 pairings. It should assert the enabled and modified flags and the next key's codes, so any slip in a hex literal shows up.